The parameters of the multi-camera page reordering helper are named s1 and s2. Those names don't say that each value is an offset counted back from the end of a full page. Give them self-explanatory names, and word the comment so it no longer relies on the old names. Behaviour must not change.

In CameraMutliPanelModel, sortMultiCameraShow loops i from 1 to mMultiCameraList.size / PAGE_COUNT. For each i it sets j = PAGE_COUNT * i and swaps the items at j - s1 and j - s2. That means it only touches full pages and skips a partial trailing page. The names s1 and s2 hide that both values are distances back from the page's end index j. A reader has to work that out from the arithmetic, and the comment repeats the names ("s1=3 and s2=2") instead of explaining them.

I'll rename the parameters to firstFromEnd and secondFromEnd and reword the comment to refer to the pair (3, 2). The loop, its bounds and the swap arithmetic stay exactly as they are. The comment's point that swapping is its own inverse, so (2, 3) undoes (3, 2), still holds. Call sites pass the values by position, I assume, so they should compile unchanged, but I'll check for any named-argument calls. No new test is needed because behaviour is identical. An existing or simple test of the page-swap result would confirm nothing shifted.